The listener that hides the web suggestions panel is hard to read and maintain: it calls opaque single-letter methods and unclear fragment classes, so nobody can tell what it checks before removing the suggestions fragment or what it does when the animation starts. Rewrite it against the standard AndroidX fragment API with meaningful names, keeping the behaviour exactly as it is.

Today, when the hide animation ends, the listener checks web.Nn(), looks up the fragment in the suggestions frame layout through web.yn().w(...), and if it finds one, builds an androidx.fragment.app.b_2 over the manager returned by yn(), calls m(fragment), then k(). suggestionsOpen is cleared whether or not anything was removed. When the animation starts, it calls web.Po() and clears webViewModel.suggestionsShown. From how they are used, Nn() is probably isAdded(), yn() probably getChildFragmentManager(), w() findFragmentById, b_2 a back-stack record whose m() and k() are remove and commit, and Po() a keyboard hide. I map them to those names: a Fragment, a FragmentManager, and a FragmentTransaction from beginTransaction() with remove() and commit(). Building the transaction through beginTransaction() rather than constructing a record class by hand keeps the code on public API. The comments change to say what happens in plain terms.

The order of operations and the guards stay the same. The fragment is removed only while the browser fragment is added. A missing fragment is skipped. suggestionsOpen still clears unconditionally, and suggestionsShown still clears on start. The web class must actually expose isAdded, getChildFragmentManager and hideKeyboard under those names, and that still needs a check. A test should confirm that the suggestions fragment is removed only when the browser is added, that suggestionsOpen clears in every case, and that the keyboard hides and suggestionsShown clears at animation start.